The cloud-backed community data source is named CommunityRepository2. The name says nothing about what the class is and sits oddly beside DiskCommunityDataStore, its local counterpart. Rename it to CloudCommunityDataStore, and update every factory, module and call class that refers to it so the project still builds.

PresenterFactory is a Dagger Factory that produces the remote community source. Its static newInstance takes a CommunityRestApi and a Proxifier, and both it and get() build a new instance on every call, with nothing cached. The class it builds, CommunityRepository2, implements CommunityApi, and the local side is already called DiskCommunityDataStore. The "2" suffix is unclear and breaks that naming, so I am renaming the class rather than adding a typealias or a wrapper that would leave two names in use.

In this file only the generic parameter, the return types and the constructor call change. The construction logic, the parameter names and the doc comments' meaning stay as they are, apart from the class name. Elsewhere the rename touches PostSourceModule's provider method, the provider field in AppComponentFactory, and the local call classes that use the static accessors and this$0 fields. Any other references probably need a project-wide search. There is no new behaviour to pin down. A test should check that get() still returns a new CloudCommunityDataStore built from both providers on each call.